The shared view-helper class and its members have opaque names (o_2, f, g, h, i, t0, E0 and so on). The code-scan start and the QR screens' teardown are hard to follow because of this. They need meaningful names so that readers can tell which executor, analyzer, camera class and pending task the scan flow keeps and clears.

Right now startCodeScan reuses the single-thread executor in o_2.f, or creates one and stores it there. It then stores the analyzer in o_2.g, CodeCamera's class in o_2.h, and the submitted start future in o_2.i. The QR fragments' onDestroy cancels i and nulls it, shuts down f and nulls it, then nulls g and h. Nothing in those letters says what they hold, and even the KDoc has to say "o_2's fields". I'm renaming the class to ViewHelpers and the scan fields to scanExecutor, scanAnalyzer, scanCamera and scanTask. The static helpers get the same treatment, e.g. t0 to dpToPx, E0 to loadImage, i0 to primaryColor.

The rename has to reach every caller. That means the Kotlin imports, the fully qualified calls in the binding class and SwitchFunction0, and the ImageView extension. Behaviour must not change. The executor is still created lazily and reused across scans, and teardown still cancels, shuts down and clears in the same order. Some members, like x0, keep their names for now and probably need a separate look. A test should check that a scan after onDestroy makes a fresh executor and that two scans share one while it lives.